On the manage devices screen, this TV is not reliably shown at the top of the household device list. The list is meant to show this device first and then every other device, newest activity first. Today the "current device" check compares entries against the raw Android ID, which does not match the UDID this app registers at login. The sort rules are also inconsistent: they never treat two entries as equal, which can scramble the order and may crash the sort. The list should come out in a stable, correct order every time.

The fragment orders devices in two passes. getSortedDeviceList returns -1 only when both lastActivityTime values are non-null and the first is larger; otherwise it returns 1. getFinalSortedList returns -1 when ob1's udid equals Settings.Secure ANDROID_ID, and 1 otherwise. Neither comparator is symmetric, and neither ever returns 0: comparing an element with itself gives 1, or -1 for a matching entry in the identity pass. That breaks the Comparator contract, so Collections.sort can produce an arbitrary order or throw. The identity test is also wrong. At login the UDID is built as "ATV_" + username + "_" + androidId and saved as userUDID, so a household udid probably never equals the bare Android ID. The adapter and the OTP and QR screens are moving to exact equality on userUDID, and this fragment should use the same rule.

I am rewriting both comparators as real comparisons. For time, I compare ob2's lastActivityTime against ob1's and treat null as 0L, so the newest comes first and devices with no time go last. For the pin, I compare (ob2.udid == udid) against (ob1.udid == udid), so the matching entry sorts ahead. Collections.sort is stable, so each group keeps its time order from the first pass. I read userUDID from SharedPrefHelper once, before sorting, instead of querying Settings inside every comparison.

The observer in setAdapter now reads from getAllHouseHoldDevice() and lets the response type be inferred. The when on status gets an empty else branch, probably so the compiler accepts it as exhaustive; as before, only SUCCESS rebuilds the adapter. A test should check that the current device comes first, that the rest run from newest to oldest with null times last, and that equal times keep their input order. It should also confirm that a list with duplicates or nulls sorts without throwing.